The privacy zone screens name their composable callbacks and parameters inconsistently. There is a mix of onBackClick, onClick, onSaved, isActive, canEdit, initialCenter and zoneName. The names should say what each one means rather than what gesture triggers it, and they should read the same way across the list, row, delete dialog and editor. That makes the screens easier to read and to wire up.

In PrivacyZonesContent, each zone is rendered through PrivacyZoneRow. It receives isActive (the zone id equals state.insideZoneId), canEdit (state.allowed) and an onClick that calls actions.onEdit. The delete dialog receives zoneName. Those names describe UI mechanics: "onClick" hides the fact that the callback is an edit, and "isActive" hides that it means the user is inside the zone. I'm renaming them to inside, editable and onEdit, and zoneName to name. The screen-level callbacks move to onBack, onAdd, onEdit and onOpenSsidExclusions, and the editor's initialCenter and onSaved become fallbackCenter and onDone.

The values passed stay exactly the same, so there is no behaviour change. The state.allowed && zone != null guard and pendingDelete handling are untouched. What has to change alongside: the parameter declarations of PrivacyZoneRow, PrivacyZoneDeleteDialog, PrivacyZonesScreen and PrivacyZoneEditorScreen, the navigation graph call sites, and probably any previews or UI tests using named arguments. Compilation pins this down. Existing tests should still show that tapping a row triggers edit and that the inside indicator follows insideZoneId.